The coupon details screen no longer builds. Koin's `getViewModel` Compose helper is deprecated and the rest of the app is moving off it. Several shared pieces the screen depends on have also changed shape: the coupon module's complex-promotion and complex-and-limited checks, the date-parsing helper, the image composable's width parameter, and the ecomm module wrapper. I want the screen brought in line so it compiles again and behaves exactly as it does now:

- the same toolbar title choice
- the same clip-button visibility
- the same expiry text
- the same warning panel

This unblocks the wider migration.

`CouponDetailsScreen` and `CouponDetailsContent` both default their view model through Koin's `getViewModel`. The toolbar title reads `isComplexPromotion` on `productCouponModules` as a property, falling back to false while details are null. Inside `ComposeEcommModule` the column is passed as a trailing lambda. The coupon image receives its width through a `scale` argument. The expiry date is parsed with an extension call on the string. The clip button is gated on `!module.isComplexPromotion`, and the warning panel is gated on `isComplexAndLimited`, also read as a property.

The other screens in this migration (recipe, account, cart) move to `koinViewModel` and adjust to renamed parameters and to members that switch between functions and properties. This screen needs the same treatment. `koinViewModel` is the current Koin Compose entry point and resolves the same view model, so I swap both defaults and the import.

For the coupon module I call `isComplexPromotion()` and `isComplexAndLimited()` as functions. I call `parseDateStringAsDate(dateString)` as a plain function taking the string. I pass `size = imageWidth` to the image composable. Each of these follows the updated signatures rather than adding adapters, because wrapping them locally would only hide the new API.

`ComposeEcommModule` is the one spot where I choose a form deliberately. I pass the column as a named `mainContent` argument, after `false`, and close it inside the call. The recipe screen already calls it that way. The wrapper's parameter list has probably changed so that a trailing lambda no longer reliably binds to the main content, and naming it removes the ambiguity.

The null case has to keep working. While `couponDetails` is null, the safe call still yields null, so `isComplexOffer` still falls back to false and the plain coupon title shows. The clip button still requires both `currentDetails` and `module` to be non-null before the function call runs. The "more than a year away" branch still depends on whatever `parseDateStringAsDate` returns for the expiry string. I still need to check how the new top-level helper handles a malformed or empty string, because `isCouponExpiryOverAYearAway` is called on its result directly.

A test should pin down four behaviours:

- The toolbar shows the offers title only for a complex promotion, and the plain title while details are loading.
- The clip button is absent for complex promotions.
- The warning panel appears exactly when the module reports complex-and-limited.
- An expiry more than a year out suppresses the end date.

A quick check that the composable resolves its view model through Koin in a test module would also catch a wiring regression.